When scrolling to a page with an animation and a non-zero page offset fraction, the pager lands almost exactly on the page start, as if the fraction were ignored, and the final position is not kept within the scroll bounds. The animated scroll should stop at the requested fraction of the target page, clamped to the valid range.

In scrollToPageAnimation the distance to travel is built from the target page minus the current page offset index, times pageSize, minus the current offset fraction times pageSize, plus a literal 0f. That pixel distance is rounded, added to currentScrollOffset, coerced between minBound and maxBound, and turned back into a delta. Only after all that is pageOffsetFraction added, still unscaled. So a fraction like 0.5 shifts the result by half a pixel rather than half a page, and it also slips past the bounds check. The expression becomes a Float, which offset.toFloat() then hides.

The fix is to put pageOffsetFraction * state.pageSize() where the 0f placeholder is, and drop the trailing addition. The fraction is then in pixels, rounded with the rest, and clamped like the rest, and offset stays an Int. I prefer this to scaling the trailing term, which would still skip the clamp. A test should scroll to a page with fraction 0.5 and check that it ends half a page past that page's start. A second test should aim past the last page and check that it stops at maxBound.